On the station screen, the current-time display blinks while the stream is playing and stays steady while it is paused. That is backwards. A paused player should flash its elapsed time to show that playback is on hold. During normal playback the time should stay visible all the time. Resuming after a pause must also leave the time visible, not stuck in whichever blink phase it was in.

In the activity's playback-state handling, startBlinking() is called for Playing, Stopped and the state that resets the seek bar to 0:00. stopBlinking() is called for Paused. The paths that run after a playlist broadcast or on service connect also call stopBlinking() when the service reports Paused. So the calls are simply swapped everywhere. I'll flip each one: Paused starts the blinker, and the other states stop it. There is also a subtler issue. stopBlinking() only calls titleBlinker.stop(), so if the blinker was halted during a hidden phase, the time view would stay invisible. stopBlinking() should therefore force currentTimeView back to VISIBLE. Its guard now also requires a non-null currentTimeView, so it probably does nothing when that view is missing. I still need to check that startBlinking() has no matching gap.

In the Robolectric screen test, after clicking pause I want to advance the main looper by 500 ms twice, recording visibility of R.id.time_current each time. The result must be one "shown" and one "hidden" in either order, because the blink phase at the moment of pausing isn't fixed. After clicking play, two more ticks must both read "shown". That pins down both the alternation while paused and the forced-visible reset on resume. This assumes the blinker toggles on a half-second period, which I should confirm in its implementation.